Clean up the notch-detection helper so it reads clearly. The notch-type check uses a bare Android API number, the variable holding `Build.MANUFACTURER` is misleadingly named `model`, and the Vivo feature lookup passes a hex literal even though a named constant already exists for it. Behaviour should stay exactly the same.

Right now `getNotchType` returns `NotchType_AndroidP` when `Build.VERSION.SDK_INT >= 28`. Otherwise it upper-cases `Build.MANUFACTURER` into a local called `model` and checks for HUAWEI, XIAOMI, OPPO and VIVO. The name is wrong, since Android has a separate `Build.MODEL` field, and a reader could assume the code matches on device model. I'll rename the local to `manufacturer`. I'll also write the version check as `Build.VERSION_CODES.P`, which is the same value and makes the intent obvious. This fits how the return constant is already named. In the Vivo path, `isFeatureSupport` is invoked with `0x00000020`. The class already declares `VIVO_NOTCH` with that exact value, so I'll pass the constant instead of repeating the literal.

All three edits keep behaviour identical. The comparison stays `>=`, the `contains` checks and their order stay the same, and the reflected call receives the same int. Nothing outside these methods needs to change. I'd rather not restructure the manufacturer matching (for example into a switch) in a pure readability pass. A test, if one is added, only needs to confirm that each manufacturer string and the P-or-later case still map to the same notch type as before.